When a secure token file cannot be read or converted from JSON, the returned result records a failure and an error progress status, but it leaves the overall token status, detailed statuses and token collection unset. Callers then see empty or null fields. The result should still be complete: the overall status should show whether the file was unreadable or malformed, and the collections should be empty rather than missing.

Today the catch block in SecureTokenManagerBF adds a SecurityBackendRequestFailure carrying the FAILED_TO_CONVERT__JSON__ message and sets the progress status to ERROR, then returns. It never sets the token overall status, the detailed status set or the secure token set, so consumers that read those fields probably hit nulls or have to special-case the error path. I want the error path to give a fully populated result. For the overall status I tell an I/O problem apart from bad content by checking whether the caught exception is an IOException. If it is, the status becomes TokenOverallStatus.ERROR. Any other exception, such as a parse or mapping failure, becomes MALFORMED. This assumes the JSON layer's exceptions are not IOException subtypes, and that still needs checking, because some JSON libraries' exceptions do extend IOException and would then be reported as ERROR.

For the collections I use empty LinkedHashSet instances to match the ordered sets the success path likely uses. I need to confirm that the ERROR and MALFORMED values exist on TokenOverallStatus and that the setters accept sets. Tests should feed in an unreadable file and a syntactically broken file. They should check that the overall status is ERROR and MALFORMED respectively, that both collections are non-null and empty, and that the failure entry and the ERROR progress status are still present.